The shared callback class that handles the day-log time picker, the purchase-result snackbars and the in-app review completion no longer builds against the rest of the app. It still implements interfaces and calls methods with unclear short names, while the fragments, dialogs and callers around it now use the standard Fragment, the Material Snackbar, Play's Task-based review API and the wdullaer TimePickerDialog. It should plug directly into those library types under their real callback names, so that picking a time, showing the upgrade result and finishing the review flow keep behaving as they do now.

Right now the class declares the interfaces A2.d_2 and w4.j and overrides a(w4.l_2, int, int, int) and n(A2.t_2). For the time callback it reads dayLogFragment.timeText, gets a context through dialog.k(), and reads the selected log through viewModel.selectedLog.d() as a DrinkLog. The purchase path builds snackbars through c3.k_2.f, g and h, and types the binding as ActivityProUpgradeBinding. The review completion clears WellDoneDialog.isShowing and calls S(false, false). None of these names match the surrounding code any more. SettingsClickListener now passes a TimeSetListener to TimePickerDialog.newInstance, WellDoneDialog extends AppCompatDialogFragment and exposes ratingDialogShowing, and the day-log model is DrinkEntry.

The fix is to make this class implement the real library contracts: OnCompleteListener for the review task and TimePickerDialog.OnTimeSetListener for the picker. a becomes onTimeSet(TimePickerDialog, ...) and n becomes onComplete(Task). I could have kept the old interfaces and added adapters in the callers. That would keep two parallel sets of names, though, and callers like SettingsClickListener already hand this object straight to the library. Implementing the library interfaces directly is simpler. The remaining short-named interfaces (l3.b_2, w.i_2 and the others) stay for now. I'm only touching the ones whose collaborators have already moved.

Inside onTimeSet the flow stays the same. It sets the label text, then sets hour of day, minute and second on the calendar it was given, which leaves the date and milliseconds alone. It then requires a non-null pending entry, assigns its time, and posts DRINK_LOG_TIME_CHANGED with the pending value. The ordering matters. When nothing is pending, the label has already changed before requireNonNull throws, and the event is only posted after the time is written. I keep that order and swap the accessors to getContext(), amountLabel and logViewModel.pending.getValue(). I still need to check that amountLabel really is the view the fragment uses to show the chosen time.

For the purchase result, f(List) becomes onPurchasesResult(List). The snackbars move to Snackbar.make, setAction and show. The durations stay as they are: 2000 on success, and 10000 with a ProUpgradeClickListener kind 3 action on failure. The binding's concrete class is no longer imported, so I type it with var and keep the CoordinatorLayout cast on binding.root. Renaming f means anything that invoked it, whether through an interface in the implements list or directly from BillingManager, still needs a look so the call reaches the new name.

In onComplete, kind 0 still marks the review flow finished on AppSettings first, then clears WellDoneDialog.ratingDialogShowing, then dismisses the dialog. The dismissal is now a plain dismiss() on the dialog fragment. The default branch still forwards the Intent to e4.f_2. Because the class comment warns that kind decides the casts of first and second, I don't change how any of the constructors pair kind with arguments.

A test should pin down three things. First, onTimeSet with a known Calendar writes hour, minute and second but keeps the date, updates the pending DrinkEntry's time, and posts the event carrying that entry. With no pending entry it should throw after the label has changed and post nothing. Second, onComplete with kind 0 leaves the settings marked finished, ratingDialogShowing false and the dialog dismissed. Third, the purchase path shows a 2000 ms snackbar when verified and a 10000 ms one with an action otherwise.